In the floating web view screen, the field that holds the page's upload callback is named `mFunctionName`. The name does not say what the function is for or when it is called. It should be renamed so it plainly describes the JavaScript callback that gets the base64 image. The redundant cast on the camera bitmap should also go. Behaviour must not change. This is a readability cleanup.

Today the page asks for a photo through a bridge method that takes a type and a function name. On the UI thread that method saves the name into `mFunctionName` and then opens either the camera or the gallery. When the result comes back, `uploadIcon` encodes the bitmap with `Base64.NO_WRAP`. It checks the stored name with `isFunctionName` and, only if that passes, calls `loadUrl` with a javascript: URL that calls that function on the encoded string. The field's name is too generic: in an activity that already has click handlers and web clients, it doesn't tell a reader that it is the upload callback. I'm renaming it `mUploadCallbackName`. That matches what it does and how it is used, and the bridge parameter can keep its name `functionName`.

The field is private, so the rename stays inside this class: the assignment in the runnable, the guard, and the URL build. The guard has to stay exactly as it is, so a null name or a name that is not a dotted identifier still drops the upload silently. I'm also removing the `(Bitmap)` cast on `getParcelableExtra("data")`, because the generic return type infers it. A test should confirm that a valid callback still receives the image string and an invalid one gets nothing.